The network request helpers swallow every Throwable, coroutine cancellation included, and return an HttpResult failure. A cancelled caller, such as a closed screen or timed-out scope, therefore gets an error result instead of stopping. Cancellation should propagate normally, while every other failure still becomes an error result.

Right now sendVisitRequestPost wraps the whole request in a try that catches Throwable. Its comment says a failed request always yields an error result instead of throwing. That catch also traps CancellationException, so when the surrounding coroutine is cancelled the function turns the cancellation into HttpResult.Error.Failure. If the exception isn't a missing-connection error, the function probably logs it too. Structured concurrency breaks here, because the parent never sees the cancellation and callers may act on a spurious failure. The same pattern sits in PostRequestCall, patchUserInfoRequest, requestPatientContent, executeGet, the prescriptions helpers, fetchPatientGlances and post, so all of them need the same treatment.

I'll keep the broad catch and make its first statement rethrow when the Throwable is a CancellationException. Narrowing the catch to Exception would be the wrong fix, because CancellationException is itself an Exception. Listing specific network exceptions would lose the guarantee that nothing else escapes. I also need to import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the calling job mid-request and assert that the cancellation propagates without producing a Failure. A second test should check that an ordinary exception still maps to Failure.